TJCommonHeader is moving out of the hotel module into the shared common library. Callers across the app set the header's back button through several differently named methods. All callers, including the prepay card list fragment used at booking, should point at the shared widget and use one consistent method, so the header keeps working after the move.

In PrepayCardList4BookingFragment, onCreateView inflates the layout and looks up R.id.header as a TJCommonHeader imported from com.syvero.hotel.common.widget. It then calls header.set with resource id 2131230844 and an anonymous OnClickListener. Other screens do the same job through setHeader, setupHeader, setHeaderContent, setLeftButton or init. Once the widget lives in com.syvero.lib.common.widget, the old import no longer resolves. The scattered method names also need to settle on the one name the library class uses, setButtons.

In this fragment the fix is small. I switch the import to the library package and rename set to setButtons, keeping the same arguments and the same listener body. I don't add a shim in the old package, since every caller changes in the same pass. Probably the layout XML tags that name the old class also need a look. A check should confirm the header still inflates by id and that the button's click still reaches the listener.